When net verification is on, the response to the get-token request is treated as successful for codes other than 200. A code of "00", "0" or an empty code also lets the returned host update the local domain. Only an exact 200 should count as success.

In the handler for the getTokenAPI response, when NetVertifyUtil.isUseNetVertify() is true, the code parses the result into a JSONObject. It then checks success with "200".endsWith(code), where code comes from StringUtil.getDataFromJson(resultJson, "code"). That test is true whenever the code is a suffix of "200". So "200", "00", "0" and the empty string all pass, and an empty code is probably what a missing field yields. Any of these leads to reading data.host and, if it is non-empty, updating the local domain first. A failed or malformed response can therefore overwrite the domain.

The fix is to compare for exact equality, so that only "200" passes. I keep the literal as the receiver of equals so that a null code still evaluates to false instead of throwing. Nothing else in this branch needs to change. A test should check that codes "0", "00" and empty leave the domain untouched, and that "200" with a non-empty host still updates it.